The car brand picker fragment no longer compiles against the shared code it depends on. Screen helpers have moved into the common library. The brand adapter's click callback has been renamed, both how it is registered and the method the listener implements. The fragment needs to catch up with both moves. It also needs a way for its host to say whether it is showing passenger cars or commercial vehicles.

Right now CarBrandFragment imports ScreenUtils from the app's own util package. It registers itself through brandAdapter.setCarBrandListener and overrides onBrandClick(int, CarBrand), which only toasts the brand name. ScreenUtils now lives in com.fenmevia.qcodelib.utils with getScreenWidth and getNavigationBarHeight, so I'll repoint the import rather than keep a duplicate in the app. The listener the fragment implements, apparently CarBrandListener, probably now declares select(int, CarBrand). CarBrandAdapter probably exposes setOnBrandClickListener. So I rename the override and the registration call together, and I keep the toast behaviour exactly as it is. I still need to check that CarBrandListener and the adapter really use these names, and that no other implementer or caller is left on the old ones.

For the vehicle category, I'll add a plain int field carType with a setter, where 0 means passenger car and 1 means commercial. I'm not using constructor arguments or a Bundle here, so the host, likely CarBrandChoseActivity, must call setCarType before the fragment is used. Nothing reads carType yet, and as an int field it defaults to 0. It is also not kept across fragment recreation, which is worth noting for later. A test should pin down that tapping a brand reaches select and shows its name.